The share dialog sets its layout, its default share image and every platform icon with hard-coded integers instead of named resource references. Those numbers only hold for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong drawable or at nothing, so the dialog may show wrong icons or crash. Please make the dialog refer to its layout and images by name, so icons stay correct as resources change. The dialog should look and behave exactly as it does now.

Right now `ShareIBActivity` passes 2131492904 to the `BaseDialog` constructor as its layout. It also uses 2131231214 as the fallback for `bundle.getInt("imageid", ...)`. Every icon is set by handing a raw integer to `setImageResource`. That covers Sina Weibo, Qzone, QQ, WeChat friends, WeChat Moments, copy link, SMS and cancel. Some are set in the branch driven by the `platform` string and some in the fixed eight-slot layout used when `platformArr` is null. Nothing ties those numbers to a resource name, so the code depends on the generated ID table never changing.

The cause is simply that resource IDs are assigned at build time and are not stable. Adding, renaming or deleting any drawable or layout can shift the values. A literal that used to mean the WeChat icon can then quietly mean some unrelated image. The compiler cannot notice, because an int is an int. The same pattern appears in neighbouring classes, such as `ToolQGFragment`, `MainActivity`, `ToolDreamIndex` and `ToolActivityGS`, which are being moved to `R.layout`, `R.id` and `R.drawable` references as well. So this is one part of a wider cleanup rather than an isolated fix.

I want the symbolic `R` fields, not a lookup by name through `getIdentifier` or a local table of named int constants. `getIdentifier` defers failures to runtime and is slower. Named constants would still hold stale numbers. With `R.layout.activity_share_ib`, `R.drawable.icon_share_wechat` and the rest, a missing or renamed resource becomes a compile error, which is exactly the guarantee I'm after. Some of the other classes, such as `ToolQGFragment` and `ToolDreamIndex`, add an import of `cn.taldabex.music.R`. This file probably needs the same import unless it already has one, and I still need to check that.

The main risk is getting the mapping wrong. Each literal has to become the name it currently resolves to:
- 2131231058 is `icon_share_wechat`.
- 2131231059 is `icon_share_wechat_moments`.
- 2131231053 is `icon_share_qzone`.
- 2131231052 is `icon_share_qq`.
- 2131231057 is `icon_share_sina`.
- 2131231713 is `share_copy_link`.
- 2131231714 is `share_sms`.
- 2131231712 is `share_cancel`.

The same numbers appear both in the platform-driven loop and in the fixed slots `share_itvs[0]` to `[7]`. The two paths must end up with identical names, or the dialog would differ depending on whether a `platform` extra was passed. The default `imageid` is only read when `imageurl` is null, and `initData` checks that same condition. I'll keep that logic as is and only swap the fallback to `R.drawable.img_share_default`. Texts, sizes, colours and listeners stay untouched.

Beyond this file, the other places that still use bare IDs need the same treatment, since the point is lost if any literal remains. I also have to confirm that each of these drawables and the `activity_share_ib` layout actually exist under those names in the resources. The build will tell me if they don't, which is the intended safety net.

A test should open the share dialog in both modes, once with a `platform` list and once without, and check that each slot shows the expected icon next to its label. Examples are the WeChat icon beside "微信好友" and the cancel icon beside "取消". It should also verify that omitting both `imageurl` and `imageid` falls back to the default share image. A plain successful build is itself the check that every referenced resource is present.